The TabLayout subclass that can rebuild its tabs from the ViewPager it was set up with is called TransitionContainer. That name says nothing about what the class is. Code that uses it, such as the indicator drawables, the feeds screen layout and the data-set observer, reads as if it handled transitions. The class should carry a name that describes it as a pager-driven tab layout.

Right now FadeThroughDrawable.applyFade takes a TransitionContainer. It hands that object to TabIndicatorInterpolator.calculateBounds, together with the start view for the first half of the progress and the end view for the second half. The object is really the material TabLayout subclass that holds a ViewPager. The name hides that, so whoever reads applyFade has to go find the class to learn the argument is the tab bar. I am renaming the class to PagerTabLayout and renaming the parameter to tabLayout. That way the signature and the calculateBounds call say what they act on. The fade and bounds logic stays as it is.

This is a rename that crosses files, so every reference has to move in step. That covers the class and its constructor, the DataSetRelay owner field and constructor, and ManageFeedsLayout's tabBar field, getter and construction. It also covers the test that builds the tabs, the base TabIndicatorInterpolator signatures and probably any other interpolator subclasses. Any XML layouts or proguard rules that name the class by its full name still need a check. The existing fade/pad/step test should keep passing unchanged apart from the type name. That pins down that the behaviour did not shift.